Nothing in the mod currently responds to a player dying. The mod needs custom behaviour when a player dies, and that behaviour has to be wired into startup alongside the other gameplay events so it is active whenever the mod loads.

The mod initializer in LWMod already wires up several gameplay hooks at startup by calling a static register method on each, for example BenefactorHandler.register() and SneakHealingEvent.register(). There is no hook for player death, so no death-time logic ever runs. I'll put the death logic in its own handler class under the event package, next to SneakHealingEvent and SummonerDamageTracker. It gets a static register() that subscribes to the relevant death callback, and I call it right after SneakHealingEvent.register() in onInitialize. This follows the existing pattern rather than inlining a listener in the initializer, which keeps LWMod a plain list of registrations.

The handler class itself still needs writing, and I still need to check which callback fires reliably for players. It should register only once, because a second call would double-fire. A test should confirm the handler runs exactly once per player death and does nothing for non-player deaths.